The SplashWaterfall constructor takes parameters with unclear names (adList_, usa, timeOut) that don't match the fields they set. This makes the signature hard to read and out of step with the other waterfall loaders. The parameters should carry the same names as the fields they populate.

Right now the SplashWaterfall constructor takes adList_, usa and timeOut. It copies them into adList, splashListener and timeoutMs, and it sets autoShow to true and creates a main-looper Handler. The trailing underscore and the abbreviation usa say nothing about what the values are. timeOut also differs from the timeoutMs field it fills, which hides the fact that the value is in milliseconds. I'll rename each parameter to match its field. Assignments through this.x stay unambiguous even when names shadow, so behaviour doesn't change. The parameter order and types stay the same, so callers are unaffected.

DrawVideoWaterfall has the same adList_ habit, so I'll rename that parameter there too. That keeps the two loaders consistent. Its listener parameter, drawListener, already matches its field. The other WaterfallLoader implementations probably deserve a quick look for the same pattern. There is no behaviour to test. Compiling is enough, along with a check that each this.field still takes the parameter meant for it and not itself.